Presenters call the navigation router through cryptic one-letter methods such as router.d() and router.j(...), so nobody can tell from the call what a back press or an error screen does to the back stack. We want readable, descriptive router calls everywhere, with the same behaviour.

In BonusesTypeBasicPresenter, goBack calls router.d(). onLoadError maps error code -60009 to router.j(BonusesRegistrationScreen()). Any other error is logged, the disposables are disposed, and router.j is called with a FailScreen tagged "bonusesTypeBasicFragment" whose isNetwork flag is taken from throwable.isNetworkError. The single-letter names are unclear. Judging by how they are used, d leaves the screen and j swaps the current screen for another. So I'll use the router's descriptive methods: exit for d and replaceScreen for j. Other presenters use f and i, which map to navigateTo and newRootScreen. I still need to confirm in Router that each descriptive method really does the same stack operation as its letter.

The same substitution has to happen in every presenter that calls the letter methods. Mixing the two naming styles would defeat the point. I'm not changing any control flow. A test for this presenter should pin down three things. goBack exits. Error -60009 replaces the current screen with the registration screen. Any other error logs, disposes, and replaces the current screen with FailScreen carrying the right tag and network flag.